The onDraw method of RangePairView is hard to read. Its locals have meaningless names. The two bubble strings are called str and str2, and it is not obvious which one ends up in the left bubble and which in the right, especially once RTL swaps them. Every round-rect draw also copies cornerRadius or bubbleTextPadding into a throwaway float (f through f9) first. I'd like onDraw cleaned up so a reader can follow the RTL bubble logic and the drawing calls at a glance. The rendered output must stay exactly the same.

Right now onDraw declares two strings, str and str2, at the top. In the two-range stroke branch it fills them from rightTimeText and leftTimeText, swapped when isRtl() is true. str2 is then drawn into leftTextBubbleRect and str into rightTextBubbleRect. So str2 always means "text shown in the left bubble" and str means "text shown in the right bubble". The existing comment about RTL swapping explains this, but the names fight it: you have to trace both assignments and both draw calls to work out the mapping. Around that, every drawRoundRect call is preceded by a local float (f, f2, … f9) that only holds this.cornerRadius or this.bubbleTextPadding and is passed twice as rx and ry.

The fix is purely a readability one. I'll rename str2 to leftBubbleText and str to rightBubbleText. The names then say where each string is drawn, not where it came from. That matters because in RTL the left bubble deliberately shows rightTimeText. Naming by source, such as leftTime, would make the RTL branch look wrong even though it is correct. Naming by destination makes both branches read naturally: in RTL, leftBubbleText = rightTimeText, otherwise leftBubbleText = leftTimeText. The length checks and drawText calls then pair leftBubbleText with leftTextBubbleRectF/leftTextBubbleRect and rightBubbleText with the right ones, which is easy to verify by eye.

For the floats, I'll inline this.cornerRadius and this.bubbleTextPadding straight into each drawRoundRect call. Alternatively I could hoist a single local for cornerRadius and one for bubbleTextPadding at the top of onDraw, which would also avoid repeated field reads. But these are plain float fields read on the UI thread inside a single draw. Inlining keeps each call self-describing, and nothing in onDraw changes those fields between reads, so behaviour is identical. That covers all nine sites: the stroke, hole-clear and bubble draws in both the two-range and single-range branches, plus the middle time bubble.

I'm deliberately leaving the frameCanvasN null-check pattern alone. Collapsing it into one null check would be a larger structural change and would deserve its own review. The same goes for the handle-bitmap placement logic and the rest of the method. Apart from dropping the float temporaries, the only declarations that change are the two string locals at the top, and their declared order doesn't matter.

Edge cases come down to making sure the rename doesn't cross wires. Empty strings still skip both the bubble background and the text for that side. RTL still puts rightTimeText in the left bubble. The middleTimeText path in the single-range branch is untouched apart from the inlined padding. Nothing outside onDraw refers to these locals, so no other code needs to change.

A test is mostly a regression guard. Render the view in two-range stroke mode with distinct left and right time texts, in both LTR and RTL, and check that the left bubble rect receives the expected string. In LTR that is leftTimeText; in RTL it is rightTimeText. Also check that an empty string on one side suppresses only that side's bubble. A screenshot comparison before and after would also pin down that the corner radii and bubble padding are unchanged.